The edit-screen adapter that applies a tapped AI try-look still uses the old names for the selection, the look setting helper, the task builder, the stylist's apply call, the image cache setter and the error logger. The fragment, the base look adapter and the image cache now use a renamed API, so this adapter no longer lines up with them. It should be brought in line so that the module builds and tapping a look still applies it. A look that is no longer selected must not be applied.

Right now, after the look item resolves, the adapter prepares the original look setting from the item's `id`. It then checks that `selectedItem.lookId` still equals the tapped `lookId` and builds a new makeup state with `generateNewSetting`. It assembles a task with `lookMode().lookId(lookId).applyMode()` and calls `Stylist.applyLook`. On success it records the id with `AiBaImageCache.setAppliedLookId`, and the outer subscription logs errors through `LogErrorConsumer.LOG_ERROR`. The fragment already reads `firstSelectedItem` and restores the selection from `AiBaImageCache.getCurrentLookId()`. So every one of these calls has to move to its current counterpart, or the pieces disagree.

I map each call one for one and keep the structure: the transform chain, the still-selected guard, the cancelled-future path and the failure log. The guard is the important edge case. If it compared against anything other than the first selected item, a slow apply for an earlier tap could overwrite a newer choice. The cache setter now returns the mapped id, which I can ignore here. I record the current look id only on success. That way the fragment's offline fallback probably reselects the last look that actually applied. The comment about the "applied id" lagging behind the current id probably needs rewording, and I should check the guid-based lookup against the template parser.

A test should tap look A, then B before A's apply finishes, and check that only B is applied. It should also check that the current look id equals B after success and stays unchanged after a failed apply.